When a user is on the email login screen and opens the help centre from the top bar, the "Forgot password" quick tool should lead straight to the forgot-password web page for the email address they have already typed. The user should not have to enter the address a second time. The page should receive that address, properly URL-encoded, so that the forget flow starts for the right account.

The email login screen has a top bar, `accountsdk_login_top_bar`. Its third child starts `AccountSdkHelpCenterActivity`. That activity lists quick tools in `rv_quick_tools`, and the fourth entry is labelled with `accountsdk_login_forget_password`. Clicking it should start `AccountSdkWebViewActivity`, whose WebView loads a URL ending in `index.html#/client/dispatch?action=forget&email=...`. The email is what the user entered on the login screen, which in the test fixture is probably `ann@example.com`. It has to be URL-encoded, so the `@` becomes `%40`. If it were not encoded, the `@` would break the query or the page would parse it wrongly. The address therefore has to travel from the login activity into the help centre's launch intent, and from there into the forget URL. That production wiring probably lives elsewhere and still needs a look. An empty email field is an edge case: the forget page should still open rather than crash, and the empty parameter should probably be left out.

The web view path, or something the help centre touches, probably reads the application context through `ContextHolder`. So I'm also initialising `ContextHolder` in `AccountApiRule.before()`, next to `BaseApplication.setApplication`, so that every account test starts with it ready.

The test follows the real user path: from the login activity, through the top-bar click, into the help centre and then the web page. It uses `nextStartedActivity` to build each following activity. Robolectric does not lay out a RecyclerView on its own, so I measure and lay out `rv_quick_tools` before reading child 3. I assert the label first, so that a reordering of the tools fails clearly instead of clicking the wrong item. I then assert on the WebView's last loaded URL suffix, which pins both the action and the encoded email.